User-interaction analytics calls are inconsistent across screens. The same kind of event, a tap on a navigation tab, card, back button or bag icon, goes through `logEvent` in one place, `trackEvent` in another, and `track` or `trackClick` in others. Some files also import `Analytics2` from a different package path than the rest. This makes taps hard to audit. It also risks events being recorded or categorised differently depending on the screen. Every user-engagement event should go through one consistent `Analytics2` entry point, with event names and call sites otherwise unchanged.

In this home navigation view, `onStartOrderClicked` records "start_order" through `Analytics2.logEvent`. `hideProgress` records "scan_pay" the same way. The bottom-navigation item handler does too: rewards logs "scan_pay", menu logs "menu", deals logs "deals_tapped" and account logs "account_tapped". Other screens use `trackEvent` in `LoyaltyUtils` and `ReorderListAdapter`, `track` in `GuestHomeView` and `trackClick` in `PurchaseHistoryView` and `FavoritesPresenter2`. All of them are the same kind of call: a context plus an engagement event name. Having four names means anyone querying tap data or changing how taps are reported has to know every variant. The variants probably behave slightly differently inside `Analytics2`, and I still need to check that.

I'm converging every one of these call sites on a single `Analytics2.engage(context, name)`. I'm not picking one of the existing names, because none of `logEvent`, `trackEvent` or `trackClick` describes all of these uses well, and `engage` says what they share. In this file the change is mechanical. Each call keeps its context argument, `getHostActivity()` or `homeBinding.getRoot().getContext()`, and keeps its exact event string. The surrounding presenter calls stay in the same order: `checkStoreAndProceed`, `trackCtaClickWithOrder`, `trackNavigationTap` and the rest. I won't rename events while I'm here. "scan_pay" being sent both from `hideProgress` and from the rewards tab looks odd, but changing that would break existing dashboards and is a separate question.

Beyond this file, `Analytics2` needs `engage` defined, probably taking a `Context` and a `String` like the old methods. I have to decide whether the old methods are deleted or kept as delegates until every caller is migrated, since further files change too. `AccountScreen` and `FavoritesPresenter2` import `Analytics2` from `analytics` rather than `app.analytics`. Those imports need to point at `app.analytics.Analytics2`, or the new method won't resolve. I also have to search the whole project for remaining `logEvent`, `trackEvent`, `track` and `trackClick` calls on `Analytics2`, so that none are left on the old path.

A test should pin down that each of these taps calls `engage` exactly once with the unchanged event name. The menu tab should still send "menu", and the account tab "account_tapped". Nothing should be sent twice. The guest sign-in path should still record nothing when profile preferences are disabled.